The header-loading code in the sequences menu fragment's view setup is noisier than it needs to be. It copies the inflated view into a redundant local alias and casts a lookup result that needs no cast. This is cleanup for readability, and what the screen shows and does should not change.

Right now, in the sequences menu fragment's view setup, `viewCarregar` is assigned straight from `view` and used only for two `findViewById` calls: the profile photo and `imageViewVerificado`. The alias adds nothing, because it is the same object. Its name also suggests a separate "loading" view that doesn't exist, which could mislead the next reader. The explicit `(ImageView)` cast is redundant, since the generic `findViewById` infers the type from the field it is assigned to.

I'll drop the alias, look both widgets up directly on `view`, and remove the cast. Behaviour stays identical. The same IDs are resolved on the same view, and `UsuarioUtils.carregarFotoUsuario` still receives the same context and ImageView. Nothing else in the file should need to change, though I'll check that `viewCarregar` isn't referenced further down. There's no new logic, so no new test is needed. At most, a check that the header photo and the verified badge still appear.